Only links whose host is "api", "api-<word>" or "api<word>" under rideapp.example should take the in-app request path. Today other links, such as one whose path or query contains that text, or a longer host ending in it, are also routed there. Separately, the request subscription this screen starts can outlive the screen. Both should be fixed.

The current check in OpenPageScreen wraps the host fragment in ".*" on both sides with only word boundaries, so it matches the text anywhere in the URL. A link on some other site with "api.rideapp.example" in its path or query matches. So does a host such as "x.api.rideapp.example" or "api.rideapp.example.other", because "\b" accepts a dot. The fix is to anchor the pattern to the URL's structure: a scheme, "://", the api host directly, an optional ":port", then either the end of the string or a "/", "?" or "#" followed by anything. I'm keeping matches() and the same host alternation rather than parsing into a URI, so the rest of the branch is untouched. A side effect is that URLs with userinfo before the host are no longer accepted.

Second, the subscription created for the request is stored in pendingSubscription but never added to disposables, so disposing that collection probably leaves it running. I'll add it there too. Tests should cover accepted forms (with a port, path, query or fragment, or none) and rejected ones (the text in another host's path, a prefixed or suffixed host).